The expanding-symbols state still uses the older game-state, display and reel-controller calls, while the neighbouring GUI states (win animations, free-games start, super game) have moved to the current ones. It is out of step with them. Leaving this state (normally or when an early exit is requested) still calls start() on the reels when games are pending, instead of skipping the wins on screen. Its button-panel mode still depends on whether the current spin is animated, not on whether a gamble is available. Bring this state in line with the others.

Today the mode selection for a plain base-game spin picks ANIMATED_SPIN when getCurrentSpin().isAnimated() is true and the bet is not 13. The step task is queued with getDisplay().schedule. On leaving, the state removes its stop listener and, if getPendingCount() is above zero, calls getReelController().start(). The early-exit branch in the step task also calls start() unconditionally before scheduling finishTask 10 ms later. The sibling states now use getReelEngine().isGambleAvailable() for the frame decision, scheduleAfter for display timing, and skipWins() on the reel controller when leaving. This class probably no longer matches what those collaborators expect.

I'll keep the structure and only swap the calls. The base-game branch becomes GAMBLE_WIN under isGambleAvailable(), and the bet != 13 exclusion is kept as it is, matching getFrameStyle in the win-animation state. Both scheduling points move to scheduleAfter with unchanged delays: 1000 ms for the first step, and stepDelay or stepDelay >> 2 for played versus skipped positions. In onExit the guard becomes getActiveSymbolCount() > 0, because highlighted symbols are what skipWins clears. The early-exit path calls skipWins() too, so both ways out behave the same. I'm not adding a compatibility shim for the old names, since the other states have already moved.

Other places that might still call the old names on these collaborators still need a look. A test should check three things. With gamble available and bet 13 the mode is STATE_DEFAULT, and with another bet it is GAMBLE_WIN. Exit with active symbols calls skipWins and does not start the reels. The scheduled delays stay 1000, stepDelay and a quarter of it.